In KDNode.split(), the loop that picks the axis to divide on uses the local names `temp` and `dd`. Those names say nothing about what the values are. The method should read clearly, making plain that it splits on the widest axis of the node's bounds. Behaviour must not change.

split() loops over every dimension and computes max[i] - min[i]. It keeps the largest value in max_length and the index of that axis in `temp`. If max_length is 0, it truncates payloads to bucketSize and returns without splitting. Otherwise it assigns split = temp, puts key at the midpoint of that axis, and creates the left and right children. The names `temp` and `dd` hide the intent, so anyone reading the method has to work out from the loop body that it is a search for the widest extent.

I'll rename `temp` to widestAxis and `dd` to length. I'll keep max_length as it is, since that name is already descriptive. The strict > comparison stays unchanged, so on a tie the lowest index still wins, and the zero-length case behaves the same. This is a rename of locals only, so nothing outside the method needs to change. Existing tests should still pass as long as they cover splitting on different axes and on degenerate (all-equal) points.